The route header view does not work as intended. Its animation code calls methods with short, unclear names such as a(), b() and c() that are not part of the animation library's public API, so the view probably cannot compile. Tapping the route toggle in the header also does nothing, even though the view is written to react to it. I want the header to build, to fade its bottom schedule area in and out correctly, and to respond when the toggle changes.

The header builds two AnimatorSets around an ObjectAnimator on the alpha of bottomLayout, fading 0→1 to open and 1→0 to close. Each call on the animators uses an unclear single-letter name: b(800L) for the duration, a(...) for the listener and for adding to the set, and a() to start. The anonymous Animator.AnimatorListener implements a, b, c and d where the interface expects the four lifecycle callbacks, so it does not satisfy the interface. The work in b, which sets bottomLayout to GONE, is meant for onAnimationEnd. Separately, routeToggleButton is found in onFinishInflate-style setup, but nothing registers this view as its listener, even though the class implements ToggleButton.OnToggleChanged. Toggle events therefore never arrive.

The fix is to map each call to the real API: setDuration, addListener, playTogether, start, and onAnimationStart/End/Cancel/Repeat on the listener. The sibling loading view and ResideMenu need the same renaming, since they use the same pattern. I keep the one-animator playTogether structure and the 800 ms duration rather than restructuring, because the only goal is correct behaviour. For the toggle, I call setOnToggleChanged(this) right after the view is looked up. That is less invasive than adding a separate listener object.

One edge case is that the open animator only changes alpha. If bottomLayout is GONE after a close, fading it in will not show it unless something sets it VISIBLE first, so the show path needs a look. A test should check that bottomLayout ends up GONE once the close animation finishes, and that flipping the toggle reaches this view's toggle callback.